The launcher's settings class and display-size helpers are moving out of the old config package into the layout package, and the old minimum-text-height field on AppContextHolder is going away. The icon data class still depends on both, so it stops compiling. It should work against the relocated settings and the new text-height floor, with labels laid out exactly as before.

LauncherIconData imports LauncherSettings from the config.settings package. In both of its branches it sets the label text size from LauncherSettings.getInstance().getTextSize(), reads the font metrics height, and clamps textHeight from below with AppContextHolder.minTextHeight. With the settings class relocated to layout.settings and minTextHeight gone, both the import and the two clamp sites break. The smallest fix is to point the import at the new package and make AppContextHolder.fontHeight the floor. I keep the existing ternary so the comparison is unchanged: strictly less than the floor takes the floor, and equal or larger keeps the metric. I don't want to restructure the computation inside a move like this.

IconStyle carries the same clamp with a comment tying it to LauncherIconData, and it gets the same swap. If the two used different floors, icon cells and label rows would drift apart. I still need to check that fontHeight is set before these classes are built and that it means the same thing minTextHeight did. A test should set a text size whose metric falls below the floor and one above it, then assert that textHeight equals the floor and the metric respectively, in both branches and in IconStyle.